The static field Draw.previousFlag is misnamed. It does not record a previous state. Screens set it right before switching to screen 12, and the loading screen, showNotify music selection and the help and options return paths all read it to decide what to load or where to go next. The name misleads anyone reading or changing those screens, so it should be renamed to describe what it actually means, with behaviour left exactly as it is.

Right now MainCanvas.showNotify reads Draw.previousFlag to pick a track when the canvas becomes visible again. Values 1, 2 and 4 play trackNames[2], 0 plays trackNames[1], 3 plays trackNames[0], and anything else plays nothing. All of this only happens if scene 1's MusicPlayer is enabled. Every writer sets the field immediately before switching to screen 12: the flow scene sets 0, the main-menu-return and exchange screens set 1, the menu sets 3 or 5, the intro and upgrade screens set 2, and the exchange and upgrade screens set 4. SkillScreen then switches on the value, both to choose which images to load and to choose the music and screen it ends on. So the value is really the target of the loading screen, and "loadTarget" says that.

I'm renaming the field rather than adding a constant or an enum, because the integer values are compared in many places and changing them is a separate job. Every reader and writer has to move together: this file, SkillScreen, MenuScreen, ExchangeScene, IntroScene, UpgradeScene, OptionsScene, HelpScreen, FlowScene and MainMenuReturnScreen. The comments that mention previousFlag need updating too. Probably the declaration in Draw needs the rename as well, and I should still grep for any remaining uses. A compile is the main check. Beyond that, a behaviour test should confirm that each value from 0 to 4 still picks the same track in showNotify, and that 5 plays nothing there.